The map renderer no longer builds against the rest of the rendering code. The vertex buffer builder's method names and the vertex format constants were renamed elsewhere, and the map data's name field was renamed too. The map renderer still calls the old names, so the client does not compile. I want the map renderer brought in line so that held and framed maps draw exactly as before. The same background and decoration quads, texture coordinates and depths should be used, and each map should keep its own cached state and texture.

Today `MapRenderer` does two things that touch renamed APIs. `getMapState` caches a `MapState` per map in `loadedMaps`, keyed by `mapDataIn.mapName`. The `MapState` constructor builds its dynamic texture location from `StringProvider.mapTexturePrefix()` plus that same name. The render path then draws quads through `worldrenderer`. It draws one 128×128 background quad at depth about -0.01, inset on each side. It also draws one small quad per decoration, each pushed back by `decorationIndex * -0.001F`. Both use `begin(7, VertexFormats.POSITION_TEX)` followed by `pos(...).tex(...).endVertex()`.

The other renderers are moving to a new vocabulary: `beginDrawing`, `putPosition`, `putTexCoord`, `nextVertex`, and format constants such as `guiFormat`, `texturedFormat` and `entityFormat`. `HeldItemRenderer` already calls `beginDrawing(7, VertexFormats.guiFormat)` with `putPosition`/`putTexCoord`. `EntityRenderBase` swaps `POSITION_TEX` for `guiFormat` and `POSITION_TEX_COLOR` for `texturedFormat`, and `SpriteEntityRenderer` swaps `POSITION_TEX_NORMAL` for `entityFormat`. Once the builder only has the new names, the old calls here stop resolving. The same goes for the map data field, which now appears to be `name` rather than `mapName`.

The fix is a straight rename with no behavioural change. I'll use `guiFormat` for both the background and decoration quads, matching how `POSITION_TEX` is mapped in the entity renderer and the format the held-item renderer already uses. The vertices carry only position and texture coordinates, so a format with those two elements is what's needed. I still want to confirm that `guiFormat` is exactly position plus texture, so the vertex stride matches what `putPosition` and `putTexCoord` write. I'm not going to rework the drawing here, for instance by merging the decoration quads into a single batch. That would change the draw order the z-offset trick relies on, and it has nothing to do with the breakage.

For the map data field, I need to check that `MapData.name` holds the same value `mapName` used to. It serves both as the `loadedMaps` key and as part of the dynamic texture name. If it is now something broader, such as an empty or shared default, different maps could collide on one `MapState` and one texture. Both uses should read the same field so the cache key and the texture location stay consistent.

Everything else stays as it is: the mode-7 quads, the vertex order, the texture coordinates, the inset and depth constants, the `blendFuncSeparate` call and the alpha toggling. The unused `depthStep` local isn't worth touching in a rename. Other callers of the builder and of the map data name probably exist beyond the files I'm editing, so a project-wide search for `.mapName`, `.endVertex()` and the old `VertexFormats` constants still needs to be done.

A test should pin down a few things. `getMapState` must return the same `MapState` for repeated calls with one map and distinct states for maps with different names. The registered texture name must still be the prefix followed by the map's name. The background quad must still map UV (0,0)–(1,1) onto the inset 128-pixel square. Each decoration must sample the quarter-cell of the decoration atlas chosen by `getFirst() % 4` and `getFirst() / 4`.